The view binding class for the sign-in style home task item has a constructor, fields and getRoot(), but no way to obtain an instance from a layout. Adapters and fragments that show this item have to inflate task_item_home_sign themselves and look up each child view by hand. I want the class to offer the usual inflate and bind entry points that view binding classes normally have. They should fail loudly with the name of the missing view when the layout does not match. The sibling binding classes in this package need the same treatment, so that callers can use every binding the same way.

Today TaskItemHomeSignBinding holds a FrameLayout root plus thirteen child views: a LinearLayout container, a FlexboxLayout for tags, a TaskClockInTimeLineView, a Group, an AppCompatImageView status icon, an ImageView sign icon, and seven TextViews. The only exposed behavior is getRoot(). Nothing in the class inflates the layout or resolves the child views, so a caller cannot write the standard one-liner to get a binding. That is the gap. The other binding classes in the package, such as TaskItemHomeNormalBinding, TaskDialogAccumulatedTipsBinding, TaskDialogAwardPicBinding and TaskItemRewardBinding, have the same gap, and I am filling it there too.

I will follow the conventional view binding shape rather than inventing a helper. The first method is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot set to false and then calls parent.addView itself when attachToParent is true. That way the returned root is the inflated view, not the parent, and bind can cast it to FrameLayout. The third method is bind(View). It resolves each id with ViewBindings.findChildViewById inside a labeled block and breaks out on the first null. After the block it looks up the resource name of the failing id and throws a NullPointerException with the "Missing required view with ID: " prefix. I could have put a shared static helper in a base class, but the constructor signatures differ per layout. Keeping every class self-contained and identical in form to the standard pattern means callers and reviewers see nothing surprising.

Edge cases follow from that shape. If attachToParent is true with a null parent, addView will throw. That matches the usual contract, and the parameter is marked @Nullable only for the false case. Every child is treated as required, so a layout variant that omits, say, hint_text or the Group will throw from bind instead of returning a partial binding. The check order matches the constructor argument order, and the exception names whichever id fails first. The cast of rootView to FrameLayout assumes the layout root really is a FrameLayout. TaskDialogAwardPicBinding casts to LinearLayout and TaskDialogAccumulatedTipsBinding to ConstraintLayout, so each class has to match its own layout's root type.

Beyond the methods, the file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. In this class NonNull and the widget types already appear to be imported, while some siblings also need NonNull. Every R.id referenced must exist in task_item_home_sign, from linear_container and tags_layout through hint_text. The view types in the layout XML should match the declared field types, since findChildViewById is generic and a mismatch would only surface as a ClassCastException at runtime. I should still check call sites that currently inflate manually. They can probably switch to the new inflate, but that is optional.

A test should inflate task_item_home_sign through the new inflate and assert that every field is non-null and that getRoot() is a FrameLayout. It should verify that attachToParent set to true adds the root to the given parent and false leaves it detached. It should also bind a view tree missing one id and assert that the NullPointerException message contains that id's resource name.